When the BLE connect guide screen is recreated, for example after rotation or after the process is killed in the background, the user is thrown back to the first step. Any duplicated guide page may also end up stacked on top of the pages that were restored. The guide should come back on the step the user was on, with the toolbar matching that step, and the device and mode settings kept.

Today onCreate already reads the device id and the withoutWifiDevice and isShowMainGuide flags from savedInstanceState. However, nothing in this activity writes those keys, so unless a base class does, the restore branch probably reads defaults. currentStep is never saved or restored either. It starts at 0, and onCreate always calls enterInFragment(fragments.get(currentStep)). After recreation the FragmentManager has probably already restored the pages that were on screen. The activity then pushes the first page again over them, and the step counter no longer matches what is visible.

I will override onSaveInstanceState to store the device id, the two flags and currentStep, using the same keys the restore branch reads. I also add a key for the step, defaulting to 0. In onCreate I only call enterInFragment on a fresh start. On recreation I call dealWithStep(currentStep) so the toolbar and progress follow the restored step, and I leave the restored fragments in place rather than replacing them. One thing still needs a look: whether the fragments list is rebuilt identically on recreation, so that currentStep still indexes the right page, and whether dealWithStep has side effects beyond updating the toolbar. A test should recreate the activity on a later step and check that there is a single page for that step, that the toolbar reflects it, and that deviceId and both flags survive.